In the pruning loop of DependentSummons, a local iterator is named `members`, which hides the `members` field that the loop itself iterates over. A reader can easily mistake which collection is being changed. Rename the local so the code reads unambiguously, with no change in behaviour.

The prune loop walks `members.values()`, which is the field map of type sets. Inside it, it declares a local `Iterator<UUID> members` over each group. The comment admits this shadows the field on purpose. From that point on, `members.next()` and `members.remove()` refer to the iterator, not to the map, so anyone skimming the code might think entries are being removed from the field. The logic itself is correct: removal goes through the iterator, which avoids a concurrent modification. The members it drops are unloaded ones, dead ones, removed ones, and any whose `parentId` does not match `ownerId`.

I'll rename the local to `iterator` and update its three uses. I'll also trim the comment so it keeps only the reason for removing through the iterator. Empty groups stay in place, as before. This is purely a rename, so existing tests of pruning should still pass, and no new test is needed.